The coupon card view holder binding only exposes the card root and the nested unopened stub binding. Code that needs the FrameLayout with id `content` inside the card has to look it up by hand. It should be reachable as a typed, non-null field, the way other bindings expose their children.

Today `DorriliaGlueckstaschenCouponViewHolderBinding` stores two things: the `MaterialCardView` root and a `DorriliaGlueckstaschenUnopenedViewstubBinding`. Both are handed in through the constructor. Nothing in the binding points at the `R.id.content` FrameLayout. I plan a public `content` field of type FrameLayout, marked `@NonNull`, and I resolve it inside the existing constructor with `ViewBindings.findChildViewById`. I do not add it as a new constructor parameter, because that keeps the constructor signature, and so every caller, unchanged. Most of the sibling bindings I am touching take the same approach. The file needs an import for `android.widget.FrameLayout`, and I still need to check that `ViewBindings` is imported.

The lookup has to run against the root view instance that the constructor receives, which is the `root` argument. The `MaterialCardView` type name is not a valid argument there, so I need to check that call carefully before it compiles. `findChildViewById` returns null when no view carries the id. That clashes with the `@NonNull` annotation, so I still need to confirm that the layout actually contains `R.id.content` under the card. A test should inflate the coupon layout, build the binding, and assert that `content` is non-null, sits under `root`, and that `unopenedViewstub` is still set.